The rewarded ad behind this action is handled through an internal ad-SDK class with unclear method names. The field that holds it is also called an interstitial ad. The code should use the SDK's public rewarded-ad API under accurate names, so the ad flow is readable and maintainable.

In the default branch, the listener dismisses the dialog and reads `fragment.interstitialAd`, which is typed as the unclearly named `hd`. If that ad is present, it calls `b(host, new RefreshHandler(4, this))`. Otherwise it shows the styled error toast. The field name suggests an interstitial, but the thing loaded is probably a rewarded ad. I plan to type it as `RewardedAd` and call `show` with the same host and `RefreshHandler`. I still need to check that `RefreshHandler` fits the reward-listener parameter `show` expects.

I would rather rename the field to `rewardedAd` than only swap its type. That means updating `ActionFragment`, the load callback (`onAdLoaded` and `onAdFailedToLoad`), the load site in `MainActivity`, and the tests in the same pass. The null path still falls through to the toast. The tests should confirm two things: a null ad shows the failed-to-load toast, and a failed load clears a previously loaded ad.